When a document is inserted with a user and a later insert on the same thread passes no user, the later document still records the earlier user as its creator. An insert without a user should leave the creator empty, so audit fields reflect who actually wrote each record.

The test inserts "alpha" through `docs.insert(doc, "maker")` and then inserts "beta", "gamma" and "delta" as a list with no user. The user-taking insert probably puts the user somewhere that outlives the call, most likely a thread-bound context that the audit-filling code reads. Nothing clears it afterwards, so the next plain insert on that thread picks up "maker" as `createBy`. I want to scope the user to the single call: set it for that insert and restore the previous state in a finally block, so an exception cannot leave it behind either. The other option is to stop using shared state and pass the user straight into the fill step. That is cleaner, but it probably reaches into more signatures, so I still need to look at which call sites depend on the context.

The fix has to cover both the single and the list insert paths, and any update path that reads the same context, which also needs a look. For the test, I run the list insert right after the user insert on the same thread. Then I look up "beta" with `findList` and a title EQ param and assert that `getCreateBy()` is null. I keep the existing check that "alpha" still reads back correctly.